The presenter behind the start-record list screen has a generic numbered name, DetachablePresenter2, which tells a reader nothing about which screen it serves. Anyone reading StartRecodeActivity or the presenter package has to open the class to learn what it is for. It should carry a name tied to the start-record screen so the pairing is obvious. Behaviour must not change.

At present StartRecodeActivity keeps a DetachablePresenter2 field. It creates the presenter lazily in createPresenter() and again in onCreate(), in each case only when the field is still null. The class only holds the view reference and nulls it on detach. Its name describes that mechanism plus an unclear numeric suffix, not the screen it belongs to. I am renaming the class to StartRecodePresenter to match the activity's spelling. The alternative would be a new descriptive presenter class, but that would duplicate the class for no gain. A plain rename keeps the constructor taking a SimpleContract.SimpleView and leaves the detach behaviour as it is.

In the activity, the import, the field type, and both construction sites have to switch to the new name. The null guards stay exactly as they are, so the instance set by createPresenter() is still the one onCreate() keeps and that later gets detached. Other references to DetachablePresenter2 elsewhere in the project still need a search and update. It is probably enough to confirm that the build compiles and that the screen still opens and closes with its back arrow.